The live-channel tests depend on the time of day they run. The stub server's guide for the "live1" channel has fixed programmes, so which one is on air, and so what the TV live screen scrolls to, changes with the clock. A run at the wrong hour fails, for example when "Noon Report" is not the programme on air. The tests should pass at any hour, including near midnight, by having a known programme on air whenever they run.

Right now liveLinksOpenTheScreenOfTheLiveType waits for a guide row ending in "Noon Report". That assumes the stub's fixed guide for live1 puts that title on air, so it only holds during part of the day. liveEventRoomShowsASentMessageAndAReply also reads "the programme on air" on the dark page, and it probably has the same hidden dependence on the clock. The flakiness comes from the test data, not from the screens themselves.

I'll add a small helper, onAir(liveId, title), that takes System.currentTimeMillis() and adds two programmes to StubServer.state(): the given title starting now and an "Up next" one an hour later (now + 3600000L). The second entry closes the first programme's slot, so the on-air row is not left open-ended, and the screen has something to show after it. Because both come from the current time, they can cross midnight. "Today's guide" in the stub has to accept that, and I note it in the helper's comment. I still need to check that the stub's addProgramme exists and takes epoch millis, which probably means adding it to the stub state. It also needs to reset between tests so entries do not pile up.

Both tests call onAir("live1", "Harbour Live") first, and the TV assertion expects "Harbour Live" in place of "Noon Report". A distinct title avoids matching any fixed stub entry by accident. What the test must pin down is that the TV guide scrolls to and shows the programme on air now, whatever the hour.